On the add-tag screen, the limit on how many tags a user may pick stops working once the list loads its next page. A user who checks five tags on the first page, scrolls down and then taps another tag can check it, instead of getting the "cannot choose more" toast. The count of selected tags should stay as it was across pages, so the cap still applies after more tags load. A full refresh should still start the count again.

Today `showTags` calls `updateCheckedTags` on the incoming page before it either clears the list (on refresh) or appends to it (on load-more). `updateCheckedTags` marks which incoming tags were already chosen, then always ends with `adapter.getSelectedCount().setCount(count)`. That count comes only from the page being passed in. On a load-more, the next page probably has no pre-chosen tags, so the counter drops back to zero or near it. The five tags the user checked by hand on the first page are forgotten by the counter, and the cap lets another one through.

I want the counter set from pre-checked tags only when a fresh list is being built, and left alone on later pages. The simplest signal for that is whether `this.tags` is empty when `updateCheckedTags` runs. For that to be true on a refresh, the clear has to happen first, so in `showTags` I move the clear ahead of `updateCheckedTags`. On the first load the list is empty anyway. On a refresh it is emptied first and the counter is reset. On load-more the list already holds earlier pages and the counter keeps the user's selection. I prefer this to passing the `refresh` flag into `updateCheckedTags`, because it keeps that method's signature the same.

The test seeds 20 extra tags for topic 1 and removes them in a finally block. It opens the screen with a fixed screen height so paging is predictable, and checks 标签0 to 标签4. It then scrolls to the end until the adapter holds more than 21 items, so the next page has really loaded. Finally it taps 标签19 and asserts that the latest toast is `topic_cannot_choose_more`.